The event DAO no longer matches the database schema. Its queries filter the `events` table on an `eventId` column, but that table's key column is `id`. Saving an event also builds node and display-item entities with parameter names those classes no longer take. Loading, deleting and saving a single event should work again against the current schema, so that cached events can be read and cleared.

Right now `getEvent` and `deleteEvent` use `WHERE eventId = :eventId` on `events`. The schema creates `events` with a single `id` TEXT primary key, and `event_nodes.eventId` references `events(id)`, so Room should reject these queries because the column does not exist. Inside `insertOrUpdateEvent`, the node is built with `eventNodeId = ...` and each display item with `eventNodeId = ...`. The insert adapters now read `EventNodeEntity.id` and `FormMetaDocumentBlockDisplayItemEntity.nodeId`, which matches the `event_nodes.id` and `nodeId` columns.

I could put the old names back on the entities with column annotations. But the tables, foreign keys and indexes are already built on `id` and `nodeId`, so I'll change the DAO to match: `id = :eventId` in both queries, `id =` for the node, and `nodeId =` for the items. The composite key stays `eventDTO.eventId + node.nodeId`, and nodes and their items must keep using the same string.

I'll search for other uses of `eventNodeId`, probably in mappers or the relation class. A test should insert an event with nodes and items, then check that `getEvent` returns all of them. It should also check that `deleteEvent` removes the row and, with foreign_keys on, cascades to the nodes and items.